While a warm-up is playing, tapping the current step's name does not open any detail about that step. Users should be able to open a page for the step with its title, its purpose and its commentary lines. From there they should be able to move to the step before or after it and close the page.

The playing warm-up screen, WarmUpWorkingActivity, lets the user advance with mNextIv and shows the step's name in mStepFunctionTv. I am adding a step detail activity that is started from that name. It receives the step position and the warm-up id as router fields, so it can load the warm-up's steps itself rather than be handed a parcel of data. The working screen's tap handler on mStepFunctionTv still needs a look to be sure it passes the current position and wid. The fields and views of the new activity stay public so a test can read them directly.

The test should pin down several things. After the user taps next, the name opens the second step, and the title reads "2/2 Lunges" with "Wakes the thighs" as its purpose. The next arrow is hidden on the last step. Tapping the previous arrow moves to "1/2 Leg swings", and that step's single commentary line shows in the list. Closing the page finishes the activity. The data loads asynchronously, so the test waits until the title is non-empty.